The AppVersionInfo constructors use placeholder parameter names (str, str2, i). That makes the code hard to read and hard to check against the labels passed to the null checks. Give each parameter a name that matches its field and check label, and give the defaults mask a clear name. Behaviour must stay exactly as it is, and callers must be unaffected.

AppVersionInfo has three constructors. The main one takes two Strings called str and str2, passes each to Intrinsics.checkNotNullParameter under the labels "currentVersion" and "minVersion", and assigns them to the matching fields. The synthetic defaults constructor takes str, str2, an int i and a DefaultConstructorMarker. It swaps in an empty string when bit 1 or bit 2 of i is set, then delegates to the main constructor. With the opaque names, a reader has to infer from position which label belongs to which argument. I am renaming the parameters to currentVersion and minVersion, and the int to mask, to match the comment that already describes the bits.

This is a rename only. Parameter names are not part of a Java signature, so call sites and the no-arg this(null, null, 3, null) path stay the same. The bit tests, the empty-string defaults and the check labels stay identical. Similar renames are being made in related classes such as IntervalKpi and SpeedTestResult, so the style stays consistent. A test should pin down three things: a null argument fails with the right label, mask 3 yields two empty strings, and toString still renders as before.